The generated binding classes call setText through several different in-house TextBindingAdapters classes, and each one lives in its own package. This keeps them tied to scattered custom code. All of these bindings should use the standard data binding library text adapter, so text setting behaves consistently and the duplicated helpers can go away.

Right now LastSeenSliderBindingImpl imports adapters.TextBindingAdapters and calls its setText on subtitleView with modelGetTitle whenever the 0xA dirty mask is hit. A null model yields a null subtitle. The other bindings do the same, either through that same adapters class or through copies in other packages: app.bindingadapters, app.ui.binding, app.binding, app.ui.adapters and commonadapters. The cause is simply duplication. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence), so I point every call site at it. I keep the dirty-flag conditions and arguments exactly as they are. Where there is no import, as in RibbonBindingImpl, I use the fully qualified name.

Null text is the edge case to think about. The androidx adapter probably handles null by clearing the view, but each custom variant's behaviour still needs a look. Its changed-text check may also skip redundant sets. Once no call sites are left, the old helper classes can probably be deleted. A test should pin down that a null model clears the subtitle, and that a real title comes through as that text.